The about page's Kotlin file does not compile. It imports two click-handler names from app.core that the package does not declare, and it calls a policy-text builder and an enabled check that are not visible to it. The page should build again, with its link clicks, privacy-options click and policy text behaving as intended.

Today the file imports app.core.ClickActionListener and app.core.ClickHandler, and nothing in app.core declares either name. Its body also calls buildPolicyText and isEnabled, which need imports. The classes that probably do what the page expects are AppUrlClickListener, which opens the app's URLs, and PrivacyOptionsClickListener. I could rename every use in the body. Import aliases are less work: "AppUrlClickListener as ClickActionListener" and "PrivacyOptionsClickListener as ClickHandler" leave the rest of the file untouched, in the same way the file already aliases PlainViewLookup and ContextCompat. I still need to check that the constructor arguments at each use site match those two classes.

For the policy text, I'm adding a buildPolicyText extension on PrivacyPolicyUtils in a helper file in app.core. It takes the activity and an int mask. The mask is the default-argument mask of the call, where 6 means both options are left at their defaults. The extension ignores the mask and delegates to buildPolicyTextWithOptions(activity), so I need to confirm that no caller passes a mask other than 6. isEnabled probably lives further down in the same helper file as a top-level function in app.core, and its receiver and meaning need checking. A test should show that the file compiles, that the link and privacy-options clicks fire the right handlers, and that the policy text shows both of its links.